The ESC/POS command class that builds bitmap print commands and paper-cut commands has accumulated noise that makes it harder to read and maintain. There is an unused local variable left in the bitmap method, redundant casts wrapped around integer arithmetic that is already integral, a pointless cast of a literal zero, and cut-command methods that assign a byte array to a local only to return it immediately. I want this cleaned up so the code reads plainly, with the exact same bytes sent to the printer for every bitmap and cut command. Nothing about printer output should change.

This class builds ESC/POS byte sequences. The bitmap path either writes one raster header plus data, or splits the image into strips of `heightSingle` rows when going through `addBitmapMultiLine`. Each header is `0x1d 0x76 0x30 0x00` followed by width bytes and height bytes. The cut methods return `0x1b 0x69` for a full cut and `0x1b 0x6D` for a half cut. The logic is right. The trouble is clutter, which makes a reader wonder whether the clutter does something.

The clearest case is `Object position = null;` just before `return listToArray(bitmapBuffer)`. It is never read, so it is dead and can go. Next, the header bytes are computed as `(byte) ((int) (expr))`, but `getWidth()` and `getHeight()` return int. Integer division and `%` on ints give an int, so the inner `(int)` cast does nothing. The same applies to `lineNum`, which is already an int expression, and to the `heightSingle` modulo and division. Dropping these casts doesn't change any value, because Java integer division truncates either way. The narrowing to byte still comes from the remaining `(byte)` cast, so values at or above 128 still wrap to the same signed byte as before.

`vertivalByte2 = (byte) ((int) (0))` can simply become `vertivalByte2 = 0`. Assigning a constant int that fits in the byte range to a byte is allowed without a cast. For the cut commands, I can return the array literal directly instead of naming it first. Each call still allocates a fresh array, so a caller that changes the returned array still won't affect later calls. I considered caching the arrays as static constants, but that would share one mutable array across callers and change behaviour, so I'm keeping the fresh allocation.

I'm leaving the misspelled `vertivalByte1`/`vertivalByte2` names alone. Renaming them is harmless, but it's outside this cleanup, and keeping the scope tight keeps the review simple. The empty `dataPart2` appended in the strip loop looks odd, and I'm not touching it here either. Nothing outside this file should need to change, since no signatures or return values change.

The edge cases to think about are all in the byte math. Take a last strip in `addBitmapMultiLine`: its height is `bitmap.getHeight() - heightSingle * i`, which is always between 1 and `heightSingle`, thanks to the rounding-up division that computes `lineNum`. That stays well under 256, so the plain `(byte)` cast is exact. Widths above 2040 pixels make `hByte2` non-zero. That behaviour is the same with or without the redundant cast.

A test should fix the exact byte output. It should check the cut commands against their two-byte sequences. For bitmaps, it should compare the full command array for a few sizes before and after the cleanup: a small image, one whose height is an exact multiple of 30, one with a height of 31, and one wide enough to need the scaling path. If the arrays match byte-for-byte, the cleanup preserved behaviour. It would also be worth confirming with a width that pushes `(width + 7) / 8` past 127, so the signed-byte narrowing is covered.